The competition detail screen no longer fits the project's shared utility layer. Its map helper is imported from a package it no longer lives in, and it calls string, toast and action-bar methods by old or unclear names that the rest of the app has dropped. Sibling screens such as the language ones already use the current names. Bring this screen in line so it builds again. Its behaviour should stay the same: the same messages, the same button visibility, the same enroll and submit flow, the same toolbar title. Failure messages should use the app's standard error toast.

Right now this activity imports MapUtil from app.common.util. Every translated label goes through StringResolver.getInstance().getTranslatedString(...). Failures are reported with ToastUtil.makeWarningToast or makeWarningToastFromRes, and the enroll success toast uses makeToastFromRes. The action bar is set up with single-letter calls, getSupportActionBar().d(true), e(true) and a(title), whose meaning is unclear from the names. The sibling language screens are being moved to the consolidated layout: MapUtil from app.core.util, StringResolver.getString, ToastUtil.makeErrorToast, and named ActionBar methods. Until this file follows the same conventions, it references names the utility layer no longer offers.

The fix is mechanical but spans the whole file. The MapUtil import moves to app.core.util. ApiClient, BaseAsyncTask, DateFormatter, NetworkUtil, NumberFormatter and PathUtil stay in app.common.util. Each getTranslatedString becomes getString with the same context and resource id. That covers the status labels, the reward titles, the progress labels in getProgressLabel and the network warning in openSubmit. The warning toasts become makeErrorToast. Where a string is passed, the call keeps the same text, including the " : " + response suffix when enrollment returns something other than "success". Where only a resource id is passed, I rely on makeErrorToast and makeToast probably having int-resource overloads that replace the "FromRes" variants. That needs a check in ToastUtil before I lean on it.

For the action bar, LanguageShowAllActivity shows the pairing this project uses: d(true) with setDisplayHomeAsUpEnabled, e(true) with setDisplayShowHomeEnabled, a(String) with setTitle. I follow the same mapping rather than guess from the letters. The title is still MapUtil.getString(competitionData, "title"), and navigation still calls onBackPressed. I considered keeping the old names behind a thin wrapper. That would preserve a naming scheme the rest of the app is leaving behind, so I call the current API directly.

The one visible difference is toast style. Failures now show the error toast rather than the warning toast, which is the intended look for "failed to load" and "an error occurred". The control flow stays as it is. A failed detail load, or one with bad data, still hides progress and finishes the activity. A failed enrollment still leaves the screen open and only hides progress. The success path still shows the enroll message and calls loadDetail.

The status logic I leave untouched. progressStatus 0 hides both buttons. Progress 1 checks entry_dt, then whether submit_yn equals "Y". The grade check stays inclusive on both ends, userPoint >= gradePointMin && userPoint <= gradePointMax. The ended state shows the winner card when a reward date is present. getProgressLabel still compares completeStatus with "Y". The reward items are still cleared and rebuilt with the "P" suffix. I do not want wording or branching to drift while renaming. Other screens using the old names need the same treatment, and the sibling files show that work is already under way.

A test should confirm the activity compiles and launches against the current utilities. On a load failure it should show an error toast with the failed-load text and finish. On an enroll reply other than "success" it should show the generic error text plus the reply and stay open. The toolbar should carry the competition title with the up arrow shown. The labels for each progressStatus should resolve to the same strings as before, with the grade bounds checked at exactly the minimum and maximum.